Screens built on our base fragment read the fragment's view as nullable and each one force-unwraps or null-checks it. When the view is missing, the crash says nothing useful. Subclasses need one shared way to get a non-null view that fails with a clear message.

BaseFragment currently offers only showError. It sends a 401 back to MainActivity in a fresh task and shows a centred toast for any other code. Subclasses reach their root view through Fragment's nullable `view`. That pushes every call site into `!!` or a null check, and a bare NullPointerException does not tell anyone that the call came before onCreateView or after onDestroyView. I'll add a `requireView(): View` to BaseFragment that returns `view` or throws IllegalStateException. The message names the fragment and says onCreateView() either returned no View or had not run yet. The Fragment class we extend probably has no such accessor, but I need to check. A newer Fragment that already declares a final requireView would clash with this one.

The helper is a plain member with its own short KDoc. I'll place it between showError's existing comment and showError, so that comment no longer sits directly above showError. Subclasses that use `view!!` should then switch to `requireView()`, and those call sites still need a look. A test should pin two things: the helper returns the inflated view once onCreateView has run, and it throws IllegalStateException with that message before creation and after the view is destroyed.